The CreateOrgDynamicsActivityTest tests each repeat the same setup. They sign in as the org boss with MiniMenuEntry.signIn("05", "09"), grant the camera and external-storage permissions, and build CreateOrgDynamicsActivity from a plain intent, the way the image and video page's send entry opens it. Because this block is copied into every test, any change to how the screen is opened has to be made in each place, and the copies can drift apart. I want one shared way to reach the screen so the tests stay consistent and new tests are easy to add. What each test checks must not change.

At present both offersPicturesAndVideosThenPicturesOnlyAfterAPicture and theDescriptionDialogTakesADialogsWidth begin with the same steps. Each signs in via MiniMenuEntry.signIn("05", "09") and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Each then builds the activity with Robolectric.buildActivity and a bare Intent for CreateOrgDynamicsActivity, calling setup().get(). The only difference is that the first test carries a comment explaining that this mirrors how ImageAndVideoTrendsActivity's send entry opens the screen. The second test has the same code without that comment.

I'll move this into a private static helper that returns the set-up activity, and I'll keep the comment there so the explanation sits next to the code it describes. The helper can be static because it uses only static calls and RuntimeEnvironment. It does not touch the instance TemporaryFolder rule, which the tests still use afterwards to create picked.jpg. I'm choosing not to use a @Before method because the second test has @Config(qualifiers = "w360dp-h640dp"). That config should apply before the activity is built. Robolectric probably applies method-level config before @Before runs, so @Before would likely work too. Even so, an explicit call inside each test makes it plain where the screen is opened, and it leaves room for a later test that wants different permissions or wants to build the activity differently. A short doc comment on the helper will state what it does: it signs in as the org boss, grants the pickers' permissions and opens the screen.

The order of the steps has to stay exactly as it is. Sign-in and the permission grant must come before setup(), because the tests rely on the picker opening straight away. The first test's comment notes that with the permissions granted the picker opens at once, and both tests immediately read getNextStartedActivityForResult. If I reordered the steps, that read could come back empty. Shadow state is reset between Robolectric tests, so calling the helper from each test gives the same starting state every time.

No production code changes. The Manifest, Intent and Robolectric imports are still used, now by the helper. After the change, both tests should pass exactly as they did before. That is the check: the first test still sees the picture-and-video picker and then the pictures-only picker, and the second test still measures the description dialog at 240dp or wider.